On the SUV low-price ranking screen, some rank tags are hard to read against their background colour, especially lower ranks such as TOP 4, which uses white. Rows for series that have no owner's quote still show a stray "：" where the quote would be. Every rank tag should be legible on its own background, and a row with no quote should show nothing in that spot. The screen test should guard both.

The ranking screen test currently checks the title, that "元PLUS" appears, that its tag reads "TOP 1", and that its row is on screen. It never scrolls further down, so it cannot catch a rank tag whose text colour barely contrasts with its background (TOP 4 is white). It also cannot catch a row that shows the doc text with only a lone colon while the quote container is hidden. I want the test to walk the list inside the EasyRecyclerView's inner RecyclerView. For every bound child that has a tv_tag_rank, it asserts a contrast of at least 4.5 between getCurrentTextColor and the background. It also asserts that tv_doc is not shown unless rl_doc is shown.

Each pass scrolls by 50 until "TOP 5" appears, which guarantees that TOP 4 has been bound and checked. Children without a rank tag, such as headers, are skipped by the null check. The cast to ColorDrawable assumes the tag background is a solid colour, and that assumption probably needs confirming in the item layout or adapter. Afterwards the test scrolls back to position 0 and waits for "元PLUS" to show again, because the rest of the test relies on that top row being on screen.